On the audio player screen, user photos for a scene are fetched in the background. If the listener switches to another track before that request returns, the photos of the previous scene appear over the new one, and the cache entry can be stored under the wrong scene id. Each scene's photos should be cached under that scene and shown only while it is still playing.

Right now the callback passed to getSceneUserImages reads musicResponse.getScen_id() again when the response arrives. That value reflects whatever is playing at that moment, not what was requested. So if the track changes mid-request, the SceneUserImageCacheInfo is saved with the new scene's id while holding the old scene's images. The parsed SceneImageEntity list is then displayed on top of the wrong scene. The root cause is that the response is tied to a field that changes underneath it.

I'll take the scene id once, before enqueueing, into a final local requestSceneId. I'll use it for both the request and setSceneId, so the cache is always keyed by the scene the data belongs to. Caching stays unconditional, because the data is still valid for that scene and saves a fetch later. Display gets an extra check: keep the existing "{}" test, and also require requestSceneId to equal musicResponse.getScen_id(). Cancelling the old Call on a track switch would be another route, but it would throw away cacheable data, and the call isn't kept anywhere. A test should switch scenes while the request is in flight, then assert that no images show and that the cache row carries the original id. I should probably also check whether musicResponse itself can be null by the time the callback runs.